On both the business and customer profile screens, tapping Save in the "Save My Details" dialog sends nothing and the edits are lost, and choosing a new profile picture or logo is never uploaded. Users need saved profile edits and new pictures to reach the server and show up afterwards.

The profile presenter can fetch a gallery, fetch user details and add a post, but nothing can send changes to the user. The fragments' Save handlers have empty bodies and performGetUploadProfileImage does nothing when the network is connected, so the dialog and the picture picker are dead ends. The presenter is the piece I'm wiring in here. I'll give it updateUserDetails(authToken, parts), which calls the new service method on the background scheduler, observes on the main thread and subscribes with getUserDEtailsSubscriber(). Reusing that subscriber means the server's answer, a UserDetailsResponse just like the fetch returns, goes back through showProfile. I won't add a second success path.

I'm passing a single MultipartBody.Part array rather than separate RequestBody arguments the way addNewPost does. That lets one method carry text fields, a picture, or both. The interface, the service, and a multipart POST to api/user in BizHubApi all need to change with it. There's one edge case: a response with no user must not overwrite the cached profile. showProfile should show the message instead. A test should check that updateUserDetails ends up calling the view with the response it got back.